On the tablet line list, the SIM deactivation info icon stays hidden for good once it has been bound without deactivation details. If the details arrive later and the binding runs again, the icon never comes back, so users cannot open the deactivation details. The icon should appear whenever details are available.

Today `bindSimDeactivationClick` looks up `imageView2` in `lineLayout`. When `simDeactivationDetails` is null it sets the view to GONE. When details exist it only attaches the `ViewClickListener` for `onSimDeactivationDetailsClick` and never touches visibility. The existing comment already admits the flaw. So a first bind with no details followed by a later bind with details leaves a listener on an invisible view. The fix is to make visibility explicit in both branches: VISIBLE plus the listener when details are present, GONE otherwise. I prefer this to moving the visibility handling elsewhere, because each bind then sets the full state itself and does not depend on what an earlier bind left behind. I also update the comment so it no longer describes the old gap.

While I'm in the neighbouring expiry binding, `isMobileNumber` selects "MyLineLandline_activationDate" when true, which reads backwards. I think the presenter derives it from `startsWith("0")`, which would make it true for landlines, but that still needs a look. For now I only note it in a comment and do not rename anything. A test should bind once with null details and then again with details, and assert that the icon is VISIBLE and clickable. It should also check that binding with null details hides the icon.